This dispatcher does not build against the current audio engine and playback classes. It refers to the metronome subdivision type by a flat name, although that type is nested inside StemzAudioEngine. Its subdivision-change branch walks listener and action types that no longer match what PlaybackController and StemMixer actually hold. Its failure paths call helpers that are not part of the project, and the paywall status mapping depends on a lookup table. I want the dispatcher to compile, and I want metronome subdivision changes to reach the BPM slider view models again. The existing fallback returns should be kept.

Right now the runnable switches on a case index and casts its two captured objects. Case 11 takes a PlaybackController and a subdivision. For each listener it reads a type, and only type 1 goes further: it takes the target's actions, and for each action of type 4 it launches a DivisionUpdateBlock on the target. The trouble is the classes named along that path. StemzAudioEngine$MetronomeSubdivision is imported as if it were a top-level class, but it is a nested type and should be written StemzAudioEngine.MetronomeSubdivision, as the sibling files now do. StateEvent, SessionAction, PlaybackHolder and TrackDownloadJob do not match what the lists actually contain.

StemMixer now keeps an ArrayList<ActionCallback> and also exposes that same list under the name actions. It registers its own entry as new ActionCallback(1, this), so a kind-1 callback's target is the StemMixer itself. I'll cast every element to ActionCallback and compare its kind field. The outer target becomes StemMixer, and the kind-4 target becomes BpmSliderViewModel, since that is the object whose division should follow the metronome. The launch then goes through CoroutineLauncher.launch on Scopes.viewModelScope(job) instead of a generic scope. I still need to confirm that the DivisionUpdateBlock constructor accepts a BpmSliderViewModel as its first argument and that controller.listeners really holds ActionCallback instances. Otherwise the casts will throw at runtime rather than fail the build.

The failure helpers are a separate issue. Checks.illegalState and Unreachable.fail are replaced. The "called only once" message in provide() goes to DebugLog.illegalState, which only writes an error line to logcat and returns. That means a second provide() no longer throws; it logs and falls out of the method. The impossible-result and default branches call BundleLogger.reportUnexpected. I need to look at what that does, but each of those branches already has its own break or return after the call, so control flow stays the same whether or not it throws. I prefer this to adding local throwing helpers because sibling files have moved to the same DebugLog and BundleLogger calls.

The paywall branch switched on mc0.$SwitchMap$unnamed$sc6[status.ordinal()], a table whose only job is to turn an ordinal into case numbers starting at 1. I'll use status.ordinal() + 1 instead, and keep the null check that yields -1. This is only correct if the enum's declaration order matches the case order: ordinal 0 must be the status meant for ONBOARDING, and so on. I need to check the enum against every case label before relying on it. Any reordering of the enum would silently misroute paywall sources. The comment above still names Unreachable.fail(), so it should be updated to match the new call.

There is also an edge case in case 11. A kind-1 callback whose target is not a StemMixer, or a kind-4 action whose target is not a BpmSliderViewModel, will throw ClassCastException. That is the same cast-based contract as before, with the types corrected.

Tests should cover a few things. Dispatching case 11 with a StemMixer that holds a kind-4 callback around a BpmSliderViewModel should launch exactly one division update, carrying the mapped MetronomeDivision. Other kinds should be skipped. Calling provide() twice should log rather than crash. A null status should map to UNKNOWN, and each non-null status should map to its expected PaywallSource.